When the app-start run opens the launch activity, the screens ping whatever servers remote config supplies. Today it supplies none of its own, so the run may reach outside hosts or have nothing local to ping. The run should feed the app a single server on loopback so that every startup ping stays on this machine and the run is repeatable.

The start() test in AppStart gets the application and opens its launch intent. The main looper then steps through the screens' startup with the clock advanced. Nothing sets remote config first, so "server_info" comes from whatever default the app carries, and the screens would ping those hosts. The test support's useRemoteConfig now folds a loopback "server_info" in next to "ad_config". The runner sets the collector and IP-lookup URLs to a loopback port unless a system property already names one. This run goes through neither of those paths, so it needs its own values.

Before opening the activity, I call FirebaseRemoteConfig.setValuesForRun with one server at 127.0.0.1 port 8388, encoded in the same Base64 NO_WRAP form the app expects. That brings in android.util.Base64. The java.time.Duration import is no longer used and can go. I set only "server_info" here, not "ad_config". Whether leaving ad config unset is fine for this run still needs a look. The check worth making is that the pinged host is the loopback one.